The SAML2 SSO test does not check which name ID format the SP asks for. A request to the protected app can carry its own format, such as saml2nameidformat=Email. In the default execution mode the SP should still request its own configured format, not the one in the request. Without a test, a regression that lets the request override the SP's configuration would pass unnoticed.

Today the test logs on through the SP's app, checks that the namesake IdP "j50bis" is offered, and picks "j50idp". It then checks that the browser lands on /saml2/idp/sso/j50idp and is challenged with Basic auth. Nothing looks at the AuthnRequest the SP posts, so the name ID format it asks for is never verified. I want to pin down that in the default execution mode the SP ignores a name ID format given on the request. I do that by adding saml2nameidformat=Email to the initial GET and then checking the AuthnRequest the SP actually sent.

The browser helper keeps the last posted form in lastForm, so I read its "SAMLRequest" field, Base64-decode it as UTF-8, and assert it does not contain "emailAddress". A negative check fits better than asserting a specific format. The SP's configured format may change, and the decoded XML's exact shape is not something this test should depend on. This probably relies on the POST binding sending the request unencoded beyond Base64. If it were deflated, plain decoding would still succeed but yield compressed bytes, so the negative check would pass regardless; that needs a quick check. The file needs Base64 and StandardCharsets imports if they are not already there. I also update the comment so it says the SP asks for its configured format.